Text in the Compose UI is drawn through an opaque helper, `g0.k1_2.b`, which many screens call directly: the newest-pill and removal-notice label, the archived-groups toggle, group headers, empty-state hints and button labels. The name says nothing about what it does, which makes these call sites hard to read and to search. All of these places should call text rendering through the readable `material.TextKt.Text` entry point, with identical arguments, so that what is displayed, how it is colored and how it is styled stays exactly as it is today.

Today this class draws its two text variants through `k1_2.b`. The first is the arrow label, "↓ " plus a count when `value > 0` and a bare "↓" otherwise, colored with the palette's `accentPrimary` and styled with typography field `o`. The second is the fixed Epoch notice that embeds `v3.i_2.a(value)`. Both pass the long positional argument list that ends with the composer, two changed ints and a defaults bitmask (65530 for the label). The calls behave fine. The problem is only that the callee name is meaningless, and the same helper is spread across many files.

I'm swapping the callee for `TextKt.Text` from `material` and leaving every argument alone, including the bitmask values. Those masks encode which parameters are supplied, and a comment in `ScreenContentLambda` says to copy them from a case with the same arguments filled in. So any reordering or trimming of arguments would risk silently getting the defaults wrong. I'm not wrapping the call in a local helper either. A direct call keeps each site aligned with the others being converted. This assumes `TextKt.Text` has the same parameter order and default-mask meaning as `k1_2.b`, which I should confirm before relying on it.

In this file I drop the `g0.k1_2` import and add `material.TextKt`, keeping `l1` and `m1_2` because the typography lookup still uses them. The same substitution goes into the other screens, and I'll grep for any remaining `k1_2.b` uses. A test should pin both branches: "↓ 3" versus "↓" for zero, the expected color and style, and the full Epoch notice text.